Several names in the device list and device edit code say something other than what the code does. A method that only resets adapter focus is called a change notification. A check for the panel being at rest, open or closed, is called "expanded". The device's name is stored in a field called scenarioName. I want these renamed to match their behaviour, so readers stop misreading the click guard and the name handling.

In DeviceListFragment, notifyAdapterChanged only calls deviceListAdapter.resetFocus(). It does not tell the adapter that its data changed. isRightPanelExpanded returns true when rightPanel is OPEN or CLOSED, which means the panel is at rest. Its own comment already says so. The name suggests "open" instead. DeviceClickListener's comment repeats that mistake, so anyone reading the guard gets the wrong idea of when clicks pass. DeviceEditFragment.scenarioName holds the device's name. It is set from deviceById.getName(), trimmed by DeviceNameTextWatcher, validated and sent as "device.name" by SaveDeviceTask, and written back with setName.

I am renaming these to resetAdapterFocus, isRightPanelAtRest and deviceName, with no change in behaviour. Changing what the methods do would be a separate task. Every caller has to follow: AccessoriesEditText, DeviceClickListener and its comment, the text watcher, the edit fragment and SaveDeviceTask. The null-name and empty-name checks stay as they are. The scenario_name view id and the local scenarioNameText variable keep their names for now. The compiler catches any call site I miss. Existing tests on the click guard and on name saving should pass unchanged.